The broadcast receiver matches incoming intents against hard-coded action strings that are also typed out by hand in the activity that registers it and, probably, in the components that send them. A typo in any one copy silently breaks delivery. Sender, filter and receiver should share a single definition of each action.

Right now ServiceIntentReceiver.onReceive switches on three literal strings, one each for notification changes, app installs and app uninstalls. HomeActivity repeats the same three literals when it builds its IntentFilter. The action for notifications is even named "NOTIFICATION_LISTENER_EXAMPLE", which reads like leftover sample text. Nothing ties these copies together, so if one side is renamed or mistyped, the broadcast simply stops arriving and nothing reports an error.

I'll have the switch cases refer to constants owned by the components that send each broadcast: NotificationListener for the notification action and AppInstallationReceiver for install and uninstall. The senders then define the contract, and the receiver only consumes it. Because these are compile-time constants, they remain legal case labels. The literal values themselves don't need to change. HomeActivity's filter should use the same constants, and so should its "package_name" extra lookup. A test should send each action and check that the matching handler runs.